Across the app, view lookups still carry explicit casts such as (SwipeRefreshLayout) and (RecyclerView) in front of findViewById, even though the call is now generic. These casts are redundant noise and trigger IDE warnings. The codebase should drop them so it reads cleaner, with behaviour unchanged.

In MyFragment.onActivityCreated, mSwipeRefreshLayout and mRecyclerView are assigned from mView.findViewById with explicit casts. findViewById is generic over View, and the return type can be inferred from the field, so the casts add nothing. Lint and the IDE flag them as redundant. The fix is to remove the cast and let inference do the work. The lookups, configRecyclerView, and the refresh listener setup all stay the same. Whether a view with the wrong type is found still surfaces as a ClassCastException at the assignment, so runtime behaviour is identical.

The same pattern appears in other places: MusicListFragment, PlayActivity, SelectMusicActivity, BottomHolder, and calls through ViewUtil.findView, which is probably generic too. In MRVHolder.getViewById the unchecked (T) cast goes away. I'll also tidy a few needless locals in the adapters while I'm there. No new tests are needed. The existing UI paths just need to compile and inflate as before.